The tests that delete a page and those that delete or cut a link each do the same steps by hand: set the dialog answer, select, invoke the callback action, then paint. The page test does this inline and the link tests use their own private helper. Deletion from any test should go through one shared way of doing it, so the steps cannot drift apart between test classes.

Right now PagesTest's deleteAPageAndItsBackingClass sets TestDialogDisplayer.answer to YES_OPTION. It selects Page2.jsp on the graph and fetches DeleteAction through SystemAction.get. It then calls its action performer on the EDT, runs an empty edt step and finally paints. LinksTest has a private static delete helper doing almost the same sequence, parameterized by selection, action class and answer, but without the empty edt step. I'll move that helper into Fixture as an instance method, delete, next to choose, since it only needs graph, edt and paint, which the fixture already owns. Both tests then call f.delete.

In PagesTest the extra empty edt step goes away. paint() probably flushes pending EDT work anyway, but that needs a look. The existing assertions already pin the result: both Page2.jsp and Page2.java are gone, and the page no longer resolves. The CallbackSystemAction and SystemAction imports leave PagesTest and LinksTest and move into Fixture. The cut and no-answer link cases should keep behaving as before.